Several methods, including the request-parameter builder for image exports, call code that can raise checked exceptions their signatures don't declare, so the code doesn't compile cleanly. Those failures should reach callers unchanged, without altering any public method signature.

Today generateRequestParams in ExportImageParameters builds a HashMap of request parameters and returns it. It is an override, so I cannot widen its throws clause. Parts of its body probably touch helpers that declare checked exceptions, such as JSON or IO work. The same mismatch shows up in many fromJson parsers and Task.execute methods. Those declare at most JsonParseException, or nothing, yet their bodies work a JsonParser or open connections. Wrapping each failure in a RuntimeException would change the exception type callers see and bury the real cause. Adding throws clauses would ripple through every override and caller.

So I wrap the whole body in try/catch Throwable and rethrow through JsonUtil.sneakyThrow. That helper has to exist in JsonUtil and return a type the compiler accepts after throw. Runtime exceptions and Errors should pass through untouched too. A test should check that a checked exception raised inside comes out as the same instance, and that the normal parameter map is unchanged.